The watch voice chat screen has several small state bugs. When an upload returns success but an empty URL, nothing tells the user that the message failed. When the list is reloaded from the newest messages, a voice that is still playing keeps going, and its highlight points at a stale position. Loading an older page shifts every item down, but the playing item's remembered position does not follow it. A page with an empty-URL item never counts as fully loaded. Tapping an item whose local file is missing leaves it marked as playing. All of these should behave correctly.

Today the upload callback in GdActWatchChat treats an empty saveUrl as a failure, but that branch holds only a comment and does nothing, so the user gets no feedback. I'll show a top error message there, using the chat title and the library's system-error string. The local file stays, as the comment already says.

The refresh path clears chatItems and rebuilds the list from the newest page. The current chat, which is an IntHolder index remembered by setCurrentChat, survives the rebuild. So the player keeps going and the highlight index points into a list that no longer exists. Before clearing, I'll call stopPlayback and then set the current chat to null. The order matters: stopPlayback probably uses getCurrentChat to clear the Playing flag, so it has to run while the old item can still be found. Paging is different. The older page is reversed and inserted at index 0, so the playing item's index moves down by the page size. Stopping playback there would be too heavy. I'll offset the held index by voiceChatItems.size() and only touch it when it is non-null.

The completion check compares cachedCount with size, but size counts every item while only items with a non-empty Url ever increment cachedCount. One empty-URL item therefore means the page never completes. Those items have no file to wait for, so I'll count them as cached in the else branch of the loop. The size comment needs rewording to match. I also need to confirm cachedCount is reset per page and is not shared across overlapping loads; that still needs a look.

In the play path, setCurrentChat(button) is called before the file-existence check. When the file is missing, the item stays flagged as Playing with nothing playing. I'll add an else that calls stopPlayback, the same cleanup the exception path already does. Tests should check that an empty upload URL shows the error; that a refresh stops playback and clears the current chat; that loading a page of N items shifts a held index by N; that a page made only of empty-URL items completes; and that tapping an item with no local file leaves nothing marked as playing.